The rewarded ad pool still refers to the old names for the display text and the loaded-config reference, which were renamed elsewhere, so it no longer builds against the rest of the project. It should use the current names and keep its loading text and preload behaviour unchanged.

Today the constructor writes the loading message into `loadingText`, probably a field it inherits from `BaseItem`. `preloadIfNeeded` starts a load only when the pool holds fewer than two ads, `loading` is false and `config` is non-null; it then sets `AdManager.loadSource` to 1, schedules `AdManager.target` and calls `AdManager.start()`. The surrounding code now appears to call these fields `label` and `holder`, so the two references have to follow. This is a rename only. The message string, the threshold of two and the `loading` check all stay exactly as they are, and no new fallback or guard belongs here.

I still need to check every other place in this class, and in other `BaseItem` subclasses, for the old `loadingText` and `config` names, and make sure `holder` has the same meaning as `config` had: null until setup is done. A test should check that a new pool's `label` holds the loading text. It should also check that `preloadIfNeeded` starts a load only with fewer than two queued ads, no load in progress and a non-null `holder`, and that it does nothing when any one of those conditions fails.